When I open the video vault and leave the screen before the scan of hidden videos finishes, coming back shows no folder list. The scan does finish, but its result arrives while the screen is stopped and its state has been saved, and nothing is displayed afterwards. Returning to the vault should always show the list once the scan is done, however the timing works out.

VaultVideoFolderActivity starts a scan that fills FolderCache.getInstance().vaultFolders and then puts a fragment into R.id.fl_container. If the user pauses and stops the activity and its instance state gets saved before the scan ends, the delivery probably tries a fragment transaction after state was saved. That transaction is either rejected or silently dropped, so on restart the container stays empty even though the cache is full. Switching to commitAllowingStateLoss would hide the symptom but risks losing the fragment when state is restored. I'd rather hold the result while the screen is stopped and attach the fragment on restart/resume when the cache already has folders. The case where the scan finishes before the screen is even left has to keep working, and so does the case where a fragment already exists, which must not be added twice.

The test needs to reproduce exactly that ordering with Robolectric. It hides the movies, clears vaultFolders, then builds the activity through create, start and resume. It pauses, stops and saves state into a Bundle, waits via MediaStoreStandIn.waitFor until vaultFolders is no longer empty, then restarts and resumes. Last, it asserts that findFragmentById(R.id.fl_container) is not null. Clearing the cache first matters, otherwise a cached list could mask the timing bug.